The chat end-to-end test only covers plain text: Olga sends a blank text and "hello Bob", and Bob's device checks that it got the one text. Media is never exercised, so a photo or document sent through the system pickers could fail to upload or reach the other device unnoticed. Extend the scenario so that Olga, while online, also sends a captioned photo and a document picked in the pickers. Bob's device should then receive all three messages in order, with the blank one still left out. Bob should mark them delivered and seen the way the real app does before he replies.

Today the scenario in ChatJobsTest types a blank text and "hello Bob" and sends both. It then gets Bob's IRoomManager through onBobsDevice and blocks in withTimeout on getMessagesPage(...).first { it.messages.isNotEmpty() }. The only check is that the page holds exactly "hello Bob". The comment above that block says that reading the page marks messages delivered and seen. That is probably not true of the room manager itself. In the app, delivery is marked by the push handler and seen by the chat screen. The test should do those two steps itself, through IMessagesStatus.setMessageDelivered for each message and markAllMessagesSeen on the room.

To send media the test has to drive the real attach flow. That means tapping attachFileImgv, then galleryCl or documentCl, and answering the started activity with a content URI. The URI comes from FileProvider under the "com.ixvolin.taskedin.provider" authority, so I register that provider with Robolectric. I also teach MimeTypeMap the png and pdf types, because the app probably derives the message kind from the MIME type. The upload path probably checks connectivity, so I give the active network INTERNET and VALIDATED capabilities through the ConnectivityManager shadow. Each file is a small real PNG written to the cache dir, and the document is one too. After the pick, the caption screen appears. I type "the roof" only for the photo, send, and wait for attachFileImgv to come back.

The view helper only looks through home.findViewById. The caption screen is probably hosted in a fragment whose view is not reachable that way, for example a dialog. I extend view to also walk every fragment, recursing into child fragment managers, and take the first match that isShown. shown and until keep working unchanged on top of it.

Waiting on Bob's side also has to change. Uploads need the main looper to run, and withTimeout around first() would sit on the coroutine without letting the app's looper make progress. I add a page extension on IRoomManager. It launches a collector in a CoroutineScope on Dispatchers.Default and keeps a MutableStateFlow updated with the latest messages. The test then polls that through until, which idles the app while it waits. The scope is cancelled in @After before Backend.stop, so no collector outlives the test. The group forward check at the end uses the same helper in place of its own withTimeout.

The condition I wait for matters. A media message can show up while it is still Uploading or Pending. So I wait until the page has exactly 3 messages and none of them, as a UserMessage, has one of those statuses. Exactly 3 also shows the blank text is still left out. The assertion maps each message to its class name with "Message" removed and lowercased, plus its text. It expects "text hello Bob", "image the roof" and "document ". That pins down order, kind and caption, and shows the document carries an empty caption.

Bob's reply now quotes received.first(), the text, since the page is no longer a single message. The rest of the flow stays as it was: the reply row, the message menu and the forward to the group. The test therefore checks that both media kinds go through pick, caption, upload and delivery to another device, and that the status calls Bob's device makes leave the chat working for the reply and the forward.